The "My" tab screen still depends on the old com.ng.* and org.ql.* package layout. It imports a MoreActivity and a Vitamio logger, calls Public.screenWidth, and uses a TabPageIndicator overload that takes a tab-view callback. These no longer match the project's current smc.ng and com.ng.custom packages, so the screen does not build. It should compile against the current libraries. The title-bar "more" button should still take the user to the "more" content, which now lives as a tab of the main screen, like the other home tabs.

MyActivity pulls SearchActivity and Public from com.ng.*, uses TabPageIndicator and ProportionImageView from org.ql.views, and logs through io.vov.vitamio.utils.Log. It wires the pager with setViewPager(pager, OnTabViewListener), and that listener only returns null, so it never supplied a custom tab view. It sizes the title from Public.screenWidth(this) / 20f. The right title button opens MoreActivity. The rest of the codebase is moving to smc.ng.* and com.ng.custom.*, and the other home tabs follow the same pattern, so these references have to be repointed too.

Most of the work is swapping imports. Because the old callback was a no-op returning null, the single-argument setViewPager(pager) in the custom indicator should give the same default tabs, though I should check that its default tab rendering matches what the old null path did. For logging, plain android.util.Log is the obvious replacement. The width call becomes Public.getScreenWidthPixels(this) with the same /20f ratio, so the title size should stay proportional to screen width.

For btn_title_right I'm matching BaseHomeTabActivity, which now calls MainActivity.setCurrentTab("Tab5") and then starts MainActivity in place of MoreActivity. Reproducing a standalone More screen would just duplicate the tab. The "Tab5" string has to stay identical across both callers, and I still need to check that MainActivity reads the current tab when it is re-launched and not only at first creation. The title lookup still uses org.ql.weibo.R.id.title, so that resource must keep resolving. Testing should cover three things: the screen builds and shows its pager tabs, the title is sized from screen width, and tapping the right button lands on the fifth tab of MainActivity.